The physics setup, ball reset, touch handling and draw code in the Basketball class are full of redundant float casts, such as `(float) 90 / mWorldScale`, `(float) 80`, `(float) 312.5` and `* 1.0f`. They make the world-geometry and sprite maths hard to read and hard to check against the metre and pixel comments next to them. I want that noise gone so the arithmetic reads plainly. Behaviour must not change at all: every edge, sensor, spawn position, bonus position, distance score and sprite placement has to stay exactly where it is today.

The class builds its Box2D world with a long run of hand-written coordinates. These are the floor edge, the two walls, four hoop-edge segments, the hoop base and the sensor box. The reset code then places the ball and the bonus, and the render and touch code converts between metres and pixels through `mWorldScale`. Almost every literal and intermediate value is wrapped in `(float)`. Some casts sit on integer literals that feed straight into a `Vector2` constructor, and some sit on expressions that are already float. A few are double-to-float casts on literals like `312.5` and `67.5`, and there is a pointless `* 1.0f` on the delta time passed to `fixedStep`. None of this does anything useful. It just hides the numbers the comments talk about.

Before I strip a cast from `(float) 65 / mWorldScale`, I have to know that `65 / mWorldScale` is still float division. That holds only if `mWorldScale` is a float, which I still need to confirm at its declaration. The surrounding code strongly suggests it is. The floor edge already uses an uncast `800 / mWorldScale`. The comments also give non-integer results: the sensor box is 2.4 × 1.0 m from `12` and `5`, and it is centred at 8.5 m from `85`. Those results only come out right with float division and a scale of 10. If `mWorldScale` were an int, removing these casts would silently snap the hoop geometry to whole metres. So that check comes first. I also need to check that `mBallSize`, `dx`, `dy`, `iBonusX`/`iBonusY` and `iBodyX`/`iArmX` are float-typed, so that dropping the outer casts on their assignments still compiles and keeps the same values.

For the fractional literals, I use `312.5f` and `67.5f` rather than an uncast `312.5`. Both values are exactly representable, so nothing shifts. A bare double literal would also turn the division into a double and break the `Vector2` call. The casts around `Math.random()` have to stay, because that result is a double. That applies to the ball's x spawn, the bonus x factor and the bonus y. I only drop the casts that wrap values which are already float, such as `215/mWorldScale` and `140/mWorldScale`.

The ball sprite code needs care with precedence. The current `(float) (x - r) * mWorldScale` casts the difference and then multiplies. Rewriting it as `(x - r) * mWorldScale` gives the same value, and I keep the parentheses so the subtraction still happens before the scale. In `setSize` and `setOrigin`, the nested parentheses around `getRadius() * 2` and `getRadius()` fold away without changing the order of evaluation. In the touch handler, `testPoint.x - getPosition().x * mWorldScale` keeps the multiply binding tighter than the subtract, as before.

I am deliberately not going further, for example by pulling the pixel coordinates into named constants or adding a pixels-to-metres helper. That would be nicer, but it turns a pure readability cleanup into a restructuring, and this task has to stay obviously behaviour-neutral. The wall edges are written in metres while everything else is in pixels divided by the scale. That inconsistency stays as it is; I only remove the casts from the wall literals.

A test should pin down that the geometry is unchanged once the world is built. The floor sits at y = 9 m. The walls sit at x = 0 and x = 80. The first hoop-edge vertices are (6.5, 31.25) and (6.75, 30.5). The sensor body sits at (8.5, 27.6) with half-extents 1.2 × 0.5. After a reset, the ball spawns at y = 21.5 with x between 20 and 70. With the ball at a known position, `mScoreDistance` and the ball sprite's size, origin and position should come out the same as before the cleanup.